The profile-edit callback and its sibling settings callbacks refer to the loading dialog and the activity's fragment manager through short names (`g`, `a()`, `e()`) whose meaning is unclear. Anyone reading them has to guess what each call does. Please have these callbacks use the standard support-library names for the dialog type, for dismissing it, and for getting the fragment manager. The behaviour users see must not change.

Today `ModifyProfileCallback` holds its loading dialog as a `g` and calls `a()` on it at the top of both `handleSuccess` and `handleFailure`. On success it saves the user and sets `RESULT_OK`. It then builds the hint alert with `q.b(activity, activity.e())` and tag 2005. From how the calls are used, `g` is the support `DialogFragment`, `a()` dismisses it, and `e()` returns the support fragment manager. I'll switch to `DialogFragment`, `dismiss()` and `getSupportFragmentManager()` rather than leave the short forms with comments, because the real names explain themselves. The alert builder `q`/`u` keeps its current form; its meaning is still unclear and can be handled separately.

The same pattern appears in `PasswordUpdateCallback`, `NameUpdateCallback`, `SecurityAnswerCallback` and both settings-question callbacks, so I'll change them together. The question-loading callback also needs its JSON parsing moved to `Gson.fromJson` with the token's `getType()`. The activities that construct these callbacks probably pass the dialog under the old type and will need a look. Behaviour should stay the same. A test should check that the dialog is dismissed on both success and failure. On success it should also check that `RESULT_OK` is set before the tag-2005 alert is shown, and that the captured value is stored regardless of later edits to the field.